The passport scanning code runs its null-parameter checks and equality comparisons through a local NullChecks helper, while other code uses the Kotlin runtime's own checks. We want one shared null-check and equality API across the module, so behaviour and failure messages match everywhere.

In ScanResultHandler's case 1 branch, the MrzData value and its documentNumber, dateOfBirth and dateOfExpiry fields are each passed through NullChecks.checkParameter with the names "it", "doc", "dob" and "exp", and then they go into the view model's formState. The other passport classes use the same helper, both for parameter checks and for areEqual in their equals methods. The camera classes call helpers with unclear names, D3.j_2.d and D3.j_2.e, for the same job. I want all of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

In this file only the import and the four calls change, and the parameter-name strings stay exactly as they are. The form-update logic after the checks keeps the comment about mask 16 and the null CAN unchanged. Every caller across the module has to move in step: PassportViewModel, ErrorState, ShowDocumentEvent, MrzForm, ResultState, NfcTagListener and the camera classes. After that I still need to check whether anything else uses NullChecks or the D3 helpers before dropping them. A test should pass a null field in MrzData and expect the exception to name the right parameter. It should also check that the equals methods still compare their fields the same way.